Typing a large recharge amount with too many decimals, such as 12345678.123, makes the amount box show scientific notation like "1.2345678123E7" instead of a normal figure. The amount should stay a plain decimal, cut to two places, e.g. "12345678.12".

When the amount watcher in LssMyChongZhiActivity rejects input, it deletes the offending character and rewrites the field. It does this by parsing "0" plus the text with Double.parseDouble and concatenating the result into a string. Double's toString switches to exponent form once the value reaches about ten million, and binary doubles can also show rounding noise, so large amounts come out unreadable. I will parse with BigDecimal instead, keeping the "0" prefix so a leading "." still parses. I will apply setScale(2, RoundingMode.DOWN) so extra digits are cut off, never rounded up, and print with toPlainString. One side effect is that short inputs get padded to two places ("0.5" becomes "0.50"). Because setText probably fires the watcher again, I still need to check that the padded two-place result does not trip the condition again and cause a loop.

The deposit field in JieDanActivity builds its text the same way, with Double.parseDouble, so it gets the same fix. The recharge test should keep its existing "1.23" case and add a check that setting "12345678.123" reads back as "12345678.12", which covers both the large-value formatting and the cut to two places.